Carousel, like several of its sibling classes, casts elements of `children` to `Node` before reading `tag`, even though the elements are already Nodes. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the noise removed.

In Carousel, the item-change path posts a PlayValueAction built from `((Node) children[itemIndex]).tag`. The point lookup returns `((Node) children[index]).tag` or `((Node) children[index2]).tag`, depending on whether `x < width - offset`. Elsewhere the same classes read `children[i].posY` and `posX` with no cast, so `children` is probably already declared as a Node array. If so, the casts do nothing at runtime. The cleanest fix is to drop them rather than introduce a typed local or a helper that hides the same redundancy.

I should check that `children` really has element type Node in the base class before removing anything, or the change won't compile. The wrap logic that keeps `itemIndex` within bounds stays as it is. The same tidy-up belongs in CarouselPanel, VerticalCarouselPanel, DigitPicker, GridView and Node's `parent` accesses, and in the casts on `Nemo.canvas` and `Nemo.instance`. Once those go, the unused imports go too. No behaviour changes, so the existing tests should pass as they are. A test could check that the tag of the child at the touched position is still returned on each side of the boundary.